The codebase has numeric casts that do nothing, such as casting an int to float where Java already widens it. In `ImageData.getImageSize` these casts add noise and trigger redundant-cast warnings. The code should be cleaner with exactly the same behaviour.

In `getImageSize`, both return paths build a `RectF` from `mOriginalImageWidth` and `mOriginalImageHeight`, each wrapped in an explicit `(float)` cast. The fields are probably ints, and the `RectF` constructor takes floats, so Java's implicit widening already does the same conversion. The casts are redundant, and the two paths even format them differently. I will drop the casts and pass the fields directly. Precision cannot change, because an implicit int-to-float widening gives the same value as the explicit cast, even for very large values.

This is part of a wider sweep of the same pattern. In the other places, such as `sliceH` and the scale ratios, I only remove a cast when another operand is already floating-point or the value is assigned straight to a float, so the arithmetic stays floating-point. Leaving `(float)` on the first operand of `reqWidth / bitmap.getWidth()` matters, because otherwise it would become integer division. No test should see any difference. A check that `getImageSize` returns the stored dimensions when both are non-zero would confirm nothing changed.